Code across the app posts work to the main thread through a confusing mix of helpers: runOnUiThread, runOnUiThreadDelayed, runOnMain, runDelayed, post and execute. It is hard to tell which of them run on the main thread, which queue and which run inline, and pending work cannot be cancelled in one place. Callers, this settings screen among them, should use one consistent way to reach the main thread. That way always queues, supports delays, and lets posted work be removed.

This settings fragment posts UI work from callbacks in several places. The equalizer install result dismisses the progress dialog and shows a toast. The update check shows the upgrade hint. The download state text and download progress are updated. The version text is also refreshed after a delay. All of these go through ThreadUtils.runOnUiThread or runOnUiThreadDelayed. Other files use runOnMain, runDelayed, post or execute for the same purpose, so the exact semantics are probably spread over several helper variants and are unclear. I am consolidating on a single main-thread Handler. It has runOnMainThread, which always queues even when the caller is already on the main thread, plus postDelayed, removeCallbacks and release. Background work belongs in BackgroundRunner instead.

For this fragment the change is a rename at each call site. The delayed version refresh keeps its existing delay argument. One behavioral edge matters: anything that used to run inline on the main thread now runs a tick later. The runnables here already re-check state such as versionText being null, so that is fine. updateState is still assigned right away, before posting. Every other caller of the old names, including MusicActivity, the choice classes, ToastHelper and the Kotlin presenter, has to move over as well. A Robolectric test should show that a removed runnable never runs, that a delayed one fires only once its full delay has passed, and that release(null) drops all pending work.